AccountSelectionController, which builds the account menu and wires the selected-account disc, no longer fits the code around it. It is typed against a custom host fragment with its own callback registry, and it uses loose or mismatched types for the menu dependencies, the menu actions, the action list, the card sources, the coroutine launch and the disc logger. Its collaborators, such as DiscParams and ClickAction, now work with an AndroidX Fragment and a dedicated account-menu dependency type. The controller should use the same types and the standard Fragment and lifecycle APIs, so that the menu and disc build and behave as they do today.

Today the controller keeps a HostFragment. It reaches the context through getRequiredContext() and attaches the menu config and the SelectedAccountController through fragment.callbacks.register. Its dependencies are typed as AccountNoticeManager. The menu actions are ActionCallback instances. The builder from MenuFactory.create() is treated as a MenuBuilder, and the options list is cast to ActionList. The card sources are PrimaryCards and CardRegistryProvider wrapped as ValueSupplier. The disc observer is launched through CoroutineLaunchers and CoroutineScopes. Click logging goes through an EventSink.

The problem is that the neighbouring code has moved on. DiscParams.activity is now an androidx Fragment, so the controller's assignment from params.activity to a HostFragment no longer fits. ClickAction now takes the account-menu dependency type, not AccountNoticeManager. That type exposes the fields the controller reads: client and flow (an Executor), plus settings, context, activeAccounts and scope. ViewModelData now returns an AccountFlowSource from getPrimaryCards(). It also documents that getAccountSwitchingFeature() returns the CardsDependencies behind the secondary cards, even though the name is misleading. The controller has to match all of this, or the callers cannot hand it what they have.

I plan to type the fragment field and the constructor parameter as androidx Fragment. That means the lifecycle wiring moves to getLifecycle().addObserver and the context to requireContext(). I prefer this to keeping a custom host fragment with a callback list. The rest of the disc code already assumes a real Fragment and its Lifecycle, and two parallel registration paths would drift apart. In the same pass I retype the remaining pieces. The builder becomes MenuFactoryBuilder and the actions become ImmutableList. The menu actions become AccountMenuAction, with the same codes 5, 6, 7 and 8. The suppliers become java.util.function.Function, and the logger becomes DiscEventLogger. The coroutine launch uses the real kotlinx entry points, BuildersKt.launch over CoroutineScopeKt.CoroutineScope, wrapping the same ExecutorDispatcher over deps.flow.

The behaviour should stay put. The menu is still built once at initialize and rebuilt by AccountChangeListener. The help entry is still added only when FeedbackClient.hasBugReportService(context) is true. A null primary or secondary card source still falls back to TimestampMillisMapper or MoveFlagReader. The disc observer is still launched only when present. ThreadChecks.checkMainThread() still guards the disc setup. A null account still leaves the controller with no selected account.

A few things still need a look. addObserver only accepts a LifecycleObserver, so AccountController and SelectedAccountController probably have to implement it. The calls to scoped.ensureAttached() and RootFragmentResolver.resolveRootFragment(scoped) now take a plain Fragment. I need to confirm that those exist for it, or replace them with requireActivity-style checks. ViewModelData.getPrimaryCards() currently throws UnsupportedOperationException, so the disc path fails at runtime until that getter is filled in. The same goes for whichever of prefetch, getProfileSource and getAccountSettings the disc code uses. The new dependency type declares no constructor yet, so whatever builds the controller needs updating too. Every other place that constructs AccountSelectionController must now pass a Fragment.

A test should check that initialize registers both the menu config and the selected-account controller on the fragment's lifecycle. It should check that the menu gains the help item only when a bug report service exists, and that the action codes reach the controller unchanged. It should cover null primary and secondary card sources falling back to their fixed mappers. It should also confirm that the disc observer runs on the executor taken from the dependencies' flow field.